The H5 home fragment's layout has been reworked. The web content now sits inside a wrapper view, and the header is a different title view. HomeH5Frgt's view binding still looks up the old title bar and web view IDs, so binding fails once the new layout is inflated. The binding should find and clear the views the fragment now declares, so the H5 home page loads again.

Right now HomeH5Frgt_ViewBinding fills `titleBar` with a TitleBarView found under `AppResources.ViewIds.title_bar`. It fills `webView` with an MTWebView found under `AppResources.ViewIds.home_webview`, and unbind nulls both fields. Both lookups go through `Utils.findRequiredViewAsType`, which throws if a view is missing or has another type. The fragment now declares `webViewWrapper` (WebViewWrapper) and `mtTitleView` (MTTitleView). Its layout uses `R.id.web_view_wrapper` and `R.id.titleView`, so the old lookups would throw. The binding has to follow the fragment's fields exactly, because the field names, view types and IDs must all match. So I switch the imports to `com.brimevex.mall.app.R`, WebViewWrapper and `view.title.MTTitleView`. I also change the constructor lookups and the unbind nulling to use the new fields.

I keep TitleBarView itself in place, since other screens probably still use it. Its new one-argument constructor and accessors for the title container, line and center icon suggest MTTitleView may build on it, but that still needs a look. I also need to confirm the new layout really declares both IDs with those types. A test should inflate the fragment and bind it without an exception, then check that unbind clears both fields.